ModuleMgr cannot be managed as a JMX service, so operators have no way to load the module registry or reset it at runtime. Module loading from classpath descriptors also stops early: once it meets a descriptor that was already loaded, it skips every descriptor after it, so later modules never get registered.

Today loadModulesByClassPath walks the descriptor URLs. When one is already in modulesAlreadyLoaded, it returns out of the whole method. That is wrong as soon as a later URL is new: any pass after the first silently drops every descriptor that follows a known one. Skipping that one URL and going on to the next is what was meant. The class also has no lifecycle a container can drive. I want ModuleMgr to implement a ModuleMgrMBean interface (that interface still needs a look, or has to be written, exposing start and stop). start calls loadModulesByClassPath and prints any exception rather than throwing it to the JMX caller. stop is synchronized and clears modules, modulesContext and modulesAlreadyLoaded, so a later start reads every descriptor again instead of treating them all as seen.

A test should register the singleton on the platform MBeanServer and invoke start through JMX. It should check the loaded module names and their order. Then it should invoke stop and check that getModules is empty. Lookup by name and by context should still work as before.